The activity request/result codes are raw numbers scattered across screens. 9963 is the request code, and two different result codes are in use: 9964 for the branch pick and 9965 for the address pick. Callers have to match these by hand against whatever AddressListActivity and similar screens send back. One mistyped number silently breaks a flow. These codes should be defined once and shared, and the small leftover toast boilerplate should be tidied.

In ConfirmOrderActivity, onActivityResult applies an address only when requestCode is 9963 and resultCode is 9965. AddressListActivity.open starts with 9963 and returns with setResult(9965). DetectionActivity matches 9963 with 9964 for the branch choice. Nothing ties these literals together except comments, so a drift on either side goes unnoticed. I'll use the shared constants from Const: REQUEST_CODE, RESULT_CODE and RESULT_CODE_ADDRESS. Their values need to stay exactly 9963, 9964 and 9965 so behaviour doesn't change. I keep the two result codes separate rather than merging them, because the address and branch screens probably share REQUEST_CODE and the result code is what tells the two replies apart.

The data!! assumption and the refetch on any other result stay as they are; this is only naming. The two-line Toast with a local variable becomes a single chained call, which behaves the same. AddressListActivity and DetectionActivity have to switch to the same constants in the same pass. A test should check that choosing an address in AddressListActivity still fills in the confirm page's address view.